The live HLS recording task still reads its settings and decrypts segments through the older config accessors. The other download tasks (FLV, static M3U8) now go through the listener's settings API instead. The live task should use that same path for the auto-end timeout, the encrypted-stream gate and segment decryption. That keeps every task on one settings source, and the build stays consistent once the old accessors go.

Right now M3U8LiveTask calls DownloadTasks.getListener().getConfig() in two places. It reads liveAutoEndTimeout to decide when a run of errors means the stream has ended, and it reads isPro before it allows AES-128 segments. For each keyed segment it calls decrypt(temp, target, extXKey). The FLV and static M3U8 tasks have moved to DownloadTasks.getListener().loadSettings(), with liveTimeoutMillis, fullVersion and threadNumber, and to decryptSegment. So the live task is the odd one out, and it breaks or drifts as soon as the old getConfig and decrypt names are gone.

The fix is a straight rename to the same calls the sibling tasks use. I won't add a cached settings field, because the other tasks call loadSettings() each time they need a value. Nothing else changes: the errorDuration comparison with its strict greater-than, the liveAutoEnd != 0 check, and the delete-after-decrypt step all stay as they are. I still need to confirm that liveTimeoutMillis means the same thing as the old liveAutoEndTimeout, in milliseconds. A test should check that a live task whose errors last past liveTimeoutMillis, with auto-end on, ends through startTask(). It should also check that a keyed segment is passed through decryptSegment.